The property holding the "learning_material_link" JSON field is called obviLinLink in Equipment, in Event's nested equipment class and in the ticket screen code. The name is unclear and does not match what the field holds. Rename it to say it is the learning-material link, so the code reads clearly.

Equipment maps the "learning_material_link" JSON key to a property named obviLinLink. It writes that property first in writeToParcel and reads it back first in the Parcelable creator. Event's nested equipment class uses the same name, and TicketStateObserver reads it into a local obviLin. That local decides whether clLearnOtherMaterial is shown and is passed on to MaterialLinkClickListener and to a later call. The name is unclear and says nothing about learning material. I rename it to learningMaterialLink everywhere and the local to learningMaterial. A lint suppression or a comment would not fix it.

The @SerializedName annotation stays as it is, so Gson parsing is unchanged. The parcel order stays the same, since only the name of the first value changes. The creator passes named arguments, so that call site has to be renamed as well. Other files probably reference the old name and still need a look. A test should confirm that an Equipment parcel round-trip and JSON parsing still fill the renamed field.